The dependency wiring for the user info screen uses opaque names: the module is `PModule`, and its factories are `PPresenterFactory`, `PViewFactory` and `PDialogFactory`. Nothing in these names ties them to the user info screen. `PPresenterFactory` is also misleading, because it provides the login model, not a presenter. Anyone reading the component or the activity's setup has to open each class to learn what it supplies. The module and its factories should have names that say which screen they serve and which binding each one provides. The activity should configure the component through a builder method with a matching name, `userInfoModule`.

Today `DaggerUserInfoComponent` wires the user info screen from a module called `PModule` and three factories. `PPresenterFactory` takes the module and a `UserModel` provider and returns a `LoginContract.LoginModel`, which the component stores as `dataSource`. `PViewFactory` returns the module's stored `LoginView`. `PDialogFactory` builds a `ConfirmDialog` through `provideDialog()`. Each of these is wrapped in `DoubleCheck.provider`. The builder accepts the module through `pModule(...)`, and `build()` throws an `IllegalStateException` if the module was never set. The message for that exception is built from the module's canonical name. `UserInfoActivity` calls `.pModule(new PModule(this))`.

The problem is only naming. The single letter "P" does not say which screen the module belongs to. `PPresenterFactory` is actively wrong: the value it produces is the model that the presenter later consumes, not a presenter. I'm renaming the module to `UserInfoModule` and giving each factory a name made of the module name plus the binding it provides: `UserInfoModule_ProvideModelFactory`, `UserInfoModule_ProvideViewFactory` and `UserInfoModule_ProvideDialogFactory`. That way, a name found in a stack trace or in the component points straight at the module and the binding behind it. I considered keeping the old names and fixing the class comments instead, but a comment would not help at the call site in the component, where the wrong name is what people actually read. I'm not keeping the old names as aliases either, because two names for one binding would only add confusion.

Everything that references these types has to move together. That covers the imports and field type in the component, the `create(...)` calls, the builder field and its setter, which becomes `userInfoModule(UserInfoModule)`, and the class comment that mentions the module. The factory classes get new names, new constructor parameter types and new `create` signatures. `UserInfoActivity` needs its import and builder call updated. Any other place that constructs `PModule` or calls `pModule` probably breaks at compile time and still needs a look. One visible side effect is that the `build()` error message now names `UserInfoModule`, since it is derived from the class name. Anything that matches on that text would need updating.

The wiring is otherwise meant to be untouched. The same factories stay wrapped in `DoubleCheck`, `model` is still set up before `dataSource`, and the `activityInjector` setup is unchanged. A test should confirm that the activity still receives its presenter and logout dialog through the renamed builder method. It should also check that omitting the module makes `build()` throw an `IllegalStateException` whose message carries `UserInfoModule`'s canonical name. Finally, it should check that the model binding still resolves to the `UserModel` instance.